On the enterprise follow list screen, the "我的客户" and "外部关注" tab headers can read "(null)" instead of a count when the loaded data has no list for that section. They should show 0 in that case, because a literal "null" looks broken to users.

In the branch that shows the container, the headers are built with string templates around t?.myCustomer?.size and t?.external?.size. When t, or either list on it, is null, the safe-call chain yields null, and Kotlin's template prints that as the text "null". So the label reads "我的客户(null)". The branch is probably reached when only one of the two lists is present, or when the response omits a list rather than sending an empty one.

The smallest fix is an elvis fallback to 0 inside each template. I could instead normalize nulls to empty lists where the response is parsed. That change reaches further, and the adapter code below may expect the raw fields, so I'm keeping this local. A test should feed data with a null myCustomer or a null external and check that the header text ends in "(0)". It should also check that non-null lists still show their real size.